The challenge repository's tab-list and tab-content calls promise callers a mutable list, even though these network results are only read. The repository APIs should expose read-only lists instead, matching the other repositories, so callers don't rely on mutating shared network data.

In ChallengeRepository, getChallengesTabList returns a nullable MutableList<ChallengesTabBean> and getChallengesTabContent returns a MutableList<ChallengeTabsListBean>. Both just forward whatever netCall gets from challengeNetWork. Declaring them mutable leaks a mutability promise that the repository doesn't need to make. It also pins the network layer to a mutable type. I'll change both return types to List while keeping the nullability of the tab list, because the doc comment tells callers they must handle a missing tab list.

Widening the return type to List needs no change to netCall or the network methods, since a MutableList is already a List. Callers are the risk. Any caller that adds, removes or clears on the result, or passes it where a MutableList is required, will stop compiling. Those places probably need a toMutableList() copy or a parameter widened to List, as with the compareList helpers in the card providers. A compile of the challenge screens should catch them. A test can check that both calls still return the fetched items unchanged and that a null tab list still comes back as null.